The movement checks (Vclip, Speed, GroundSpoof) each keep one shared location field alongside their per-player maps. It gets overwritten by whichever player last moved, so it holds no meaningful per-player state and invites misuse. Setback positions should live only in the per-player maps.

VclipCheck keeps two things. One is previousLocations, a per-player map. The other is a single lastLocation field. Both are written in the same block: the player must be on a solid block, and their DelayTimer must have reached the threshold (500L when no entry exists yet, otherwise 2500L). Because lastLocation is one field on the check instance, any player who passes that check overwrites it. Anything reading it could get another player's position. The per-player map already covers the "safe ground position" the comment describes, so the field is redundant and misleading. I will drop the field and its assignment and leave the map and timer logic untouched.

SpeedCheck has the same pattern with lastLocation beside safeLocations, and GroundSpoofCheck has it with groundLocation beside lastLocations. I'll remove those fields and assignments too. All three fields are public, so I still need to search the project for outside readers before deleting them. Any such reader should switch to the matching per-player map. A test should pin down that each player's setback location is stored and restored independently of other players' moves.